The brand search callbacks in BrandListPresenter have names that say nothing: a View2 interface with onSuccess5 and onError8. Anyone reading ProductSearchFragment or ImeiSalesSheet has to open the presenter to learn that these handle brand suggestions for the add-model dialog. The callback contract should describe itself in terms of brand results found and brand search failing, with no change in behaviour, so that the code is easier to follow and maintain.

BrandListPresenter has two constructors. One takes a BrandListView with onBrandSearchSuccess and onBrandSearchError. The other takes a View2, and the presenter routes to it only when brandListView is null, calling onSuccess5 with the response body or onError8 with the message. ProductSearchFragment implements View2 to fill the brand suggestion list in the add-model dialog, and ImeiSalesSheet does the same. Both clear and refill the list only when getBrands() is non-null. On failure both hide the brand RecyclerView and show the "Sorry Couldn`t get Brands currently" alert. The numbered names look like leftovers from a pattern where each class carries numbered callbacks. The interface name View2 also collides in spirit with AddNewProductModelPresenter.View2 and ColorListPresenter.View2 on the same implements line, which makes it hard to tell them apart.

I considered folding these callbacks into BrandListView, but that interface's methods have different names and semantics, and the presenter's null check depends on which view is set. Merging them would change the dispatch logic, so I rename instead: View2 becomes BrandResultsView, onSuccess5 becomes onBrandsFound, onError8 becomes onBrandSearchFailed, and the view2 field and constructor parameter change to match. Every implementer has to be updated, which here means the fragment and ImeiSalesSheet. A project-wide search should confirm that nothing else implements or calls the old names. A compile check is the main test. A behavioural test could confirm that a failed call still reaches onBrandSearchFailed and a successful one reaches onBrandsFound.